The logging helper in `app.util` is moving to the name `AppLog`, and `Logger` is no longer what callers should use. Fragments across the UI, including the appearance settings screen, still import and call `Logger`. Every caller needs to move to `AppLog` so the project builds consistently on one logging entry point.

Right now this appearance settings fragment imports `app.util.Logger` and calls `Logger.verboseTagged(32)` at the top of `onCreateView`. The same pattern appears in many other fragments, such as the about, help, PIN, account and day-theme screens, plus a few Kotlin ones. So this is a mechanical rename across callers, not a behaviour change. Probably the helper class itself is renamed elsewhere, and leaving even one stale reference would break compilation.

I'll swap the import for `app.util.AppLog` and point the call at `AppLog.verboseTagged(32)`, keeping the same tag value so log output stays unchanged. Other methods such as `debug` keep their signatures under the new name, so callers only need the class name changed. The stray blank line after the import goes too. I don't add a compatibility alias, because that would keep two names alive. Nothing here needs a new test. A clean build, plus a grep showing no remaining `Logger` references, is the check.